Screens that open the statement filter pass bare numbers like 1 and 2 to say whether the filter is for wholesale or purchase. They also check a bare 134 to know the filter screen returned conditions. Nothing ties these numbers to the filter screen, so a reader can't tell what they mean, and a change on one side can silently break callers. The callers should refer to named values owned by the filter screen.

In this order detail activity, clickFilterByConditions opens StatementInnerConditionsFilterActivity.startOrderActivityForResult with mode 1 for WHOLE_SALE and mode 2 for PURCHASE_PUT_REPERTORY. Any other type opens nothing. onActivityResult only takes filterConditions when the request code is FILTER_CONDITIONS_REQUEST_CODE and the result code is exactly 134. The numbers are contracts with the filter screen, but they are written as literals in each caller. The sibling screens repeat the same 1, 2 and 134, so the meaning is spread across the app. I'll reference constants owned by StatementInnerConditionsFilterActivity: WHOLE, PURCHASE and RESULT_CODE. The callee becomes the single source, which is better than private constants in each caller that could drift apart.

Behaviour must not change. WHOLE has to equal 1, PURCHASE 2 and RESULT_CODE 134, and the filter screen probably should use its own RESULT_CODE when it calls setResult. That needs a look. Everything else stays as it is: the null-Intent guard, the exactly-six-entries rule, and the quick handling. The other activities that use StatementInnerConditionsFilterActivity and StatementConditionsFilterActivity change the same way. A test should check that a wholesale open passes mode 1 and that a result of 134 with six conditions is still applied.